In the pending-promotions branch of the shopping cart promos fragment, the first pending promotion is fetched through a throwaway local list that is used only once. Read the first pending promotion directly from the order instead, so the block is easier to follow and behaviour stays exactly the same.

Right now, when the order has pending promotions and no applied ones, the code copies getPendingPromotions() into a local List<Promotion> named promotions and then takes its element at index 0. That local is never used again in this block. From the promotion it reads getType_id() and builds a DialogFragmentDoubleChoice_. The enclosing check already ensures getPendingPromotions().size() > 0, so get(0) cannot fail for an empty list. I'll chain get(0) straight onto shoppingCart.getOrder().getPendingPromotions() and keep promotion final, because the dialog code further down probably captures it.

The one thing to confirm is that nothing later in the method refers to promotions. If nothing does, removing it only drops a local variable, and the List import likely stays because other code in the class probably uses it. getPendingPromotions() is now called up to three times: in the outer condition, in the inner size check, and for get(0). It already was before, so that doesn't change. There is no behaviour change to test. The same first pending promotion should still drive the double-choice dialog.